The dialog for adding an unscheduled prep run lacks test coverage for thawing. Tapping the type label should switch the dialog to thawing and list only the items on the store's thawing schedule. A run saved in that mode must be stored with activity "Thawing", not as prepping. A test should lock this in so the thawing path does not silently regress.

The existing tests in AddUnschedulePreppingFragmentTest cover the prepping list and the search filter. In the last one, the query "Tomato" narrows the rows, and an empty query brings back "Lettuce" and "Tomato". Nothing checks what happens when the user taps type_text_view to flip the dialog to thawing. I want one test that drives the whole flow. It seeds a thawing schedule through PreppingThawingManager.saveSettings with a Thawing/Morning entry whose products hold only lettuce. It then shows the dialog, taps the type label, and asserts that the rows are exactly "Lettuce". Tomato is presumably still on the prepping side, so this shows the list comes from the thawing schedule rather than the full product set.

The save path matters as much as the list. The test checks the single row's prepping_thawing_item_ischecked_switch, enters "Thaw run" in prepping_name_edit_text, and taps btnSave. It then looks up the unsaved record whose type is "Thaw run" and expects its activity to be "Thawing". This catches a dialog that shows thawing items but still saves them as prepping. I need the PreppingThawingManager import. I should also confirm that saveSettings accepts the JSON string form and that the `date` field value is accepted for the test's current day.